StudyIntroductionPresenter, along with several sibling presenters, refers to the arms framework through opaque names: com.jess.arms.b.d for the app manager, com.jess.arms.http.imageloader.c_2 for the image loader, and com.jess.arms.c.i.a for lifecycle binding. These names say nothing about what they are. They should use the framework's real public types, with normal imports, so the presenters read and maintain like ordinary code.

Right now the presenter declares its appManager and imageLoader fields with fully qualified, cryptic type names, com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. The request chain binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView). Nobody can tell from those names what the fields hold or what the compose step does. The framework exposes AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle, which are probably the same classes under their proper names. So I import those and switch the two field types and the compose call. The chain stays the same: doFinally still hides the loading dialog, and the ErrorHandleSubscriber still consumes the list.

The same pattern appears in NewActivePresenter, LiveActivePresenter, StudyExamResultPresenter, StudyMarkerPresenter, StateBaseInfoPresenter and SelectCompanyPresenter. Every one of them needs the identical change, and there are probably more elsewhere that I should search for. Some of them inject these fields with @Inject, so the Dagger bindings must provide ImageLoader and AppManager; that still needs a check. A compile of the whole module is the main test. A presenter test could also confirm that disposing with the view lifecycle still stops the subscription.